The referral screen does not work because its view model factory is never supplied. The factory field is declared but nothing populates it. The screen also wires its binding and view model through calls that no longer match the current view model and generated binding APIs. It should open, create its view model, and load the referral code like the other reworked activities.

Right now ReferralActivityNew declares a lateinit viewModelFactory that nothing injects. So ViewModelProvider(this, viewModelFactory) would throw an uninitialized-property exception before the screen can show anything. The wiring also uses binding.viewModel assignment and the setBinding and setActivity methods. The sibling activities (RedeemHistory, MyProfile, Redeem, RedeemMethod, SpinWheel) are moving to the same pattern. In that pattern the factory is marked @Inject, with javax.inject.Inject imported. Each screen then calls binding.setViewModel(viewModel) and assigns viewModel.binding and viewModel.activity as properties. That probably reflects ReferralViewModel now exposing those as Kotlin properties. I'll follow the same shape so the screens stay consistent, rather than constructing the factory by hand here.

Field injection only works if something actually injects this activity before onCreate reaches the provider. That probably lives in AbstractPWActivityNew or a DI module, and I still need to check it covers this class. Any test should confirm the activity starts without a lateinit failure and that loadReferralCode runs with binding and activity set.